The ad file cache list in CacheManager is shared between callers that add new entries and re-sort it and a download thread that reads it. It is a plain list, so concurrent access can corrupt it or fail with errors. Each individual list operation needs to be safe against the others, without changing what gets cached or in what order.

Today mCacheFiles comes straight from mDataBase.queryAll() during setup, or is created as a new ArrayList by the two add paths when it is still null. Both add paths then append to it, and one of them sorts it again. Meanwhile the download thread reads from the same list. An unsynchronized ArrayList gives no guarantee under that mix of accesses. My plan is to wrap every place the list is created in Collections.synchronizedList, including the result of queryAll() when it is not null. That way each call holds the list's lock no matter who makes it. I prefer this to sprinkling synchronized blocks across CacheManager, because creation happens in just these three places.

A synchronized wrapper only covers single calls. Iteration, and check-then-act sequences such as alreadyHasUrl followed by an add, stay non-atomic. I still need to check whether the download thread iterates the list and whether the sort runs on the list itself. Any such iteration needs an explicit synchronized block on mCacheFiles. I also need to confirm that the Collections import exists. A test should add and sort from one thread while another thread reads, and expect no exceptions and no lost entries.